The translucent-status-bar setup in InformationOne, and in the other activities that share it, uses the bare number 19 both in the runtime SDK check and in the @TargetApi annotation. Readers have to remember that 19 means KitKat. The API level should be stated by name so its intent is obvious, with no change in behaviour.

Today onCreate in InformationOne calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and that private method carries @TargetApi(19). The two numbers have to stay in step, because the annotation only keeps lint quiet while the runtime guard is what actually prevents calls on older devices. Written as literals, nothing shows that they refer to the same platform release. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so I can use it in both the comparison and the annotation. The >= bound stays exactly as it is, and so does behaviour on every device.

The same pattern is copied across many activities, including InformationFive, InfoWeightActivity, DetailActivityOne and RegisterActivity, so I apply the change to all of them. Some comments mention "@TargetApi(19)" literally, and those need rewording so they don't go stale. Some activities already compare against KITKAT, and for those only the annotation, plus any comment quoting it, changes. There is nothing new to test. Lint should stay clean, and the status bar should still turn translucent on API 19 and above and stay unchanged below that.